In the map-switch dialog, tapping Gaode, Baidu or Google Maps when that app isn't installed does nothing visible. The user gets no feedback and the tap looks broken. Gaode navigation can also go wrong when the start or destination name contains spaces, Chinese characters or reserved URL characters. The user should see a message asking them to install the chosen map, and place names should reach Gaode intact.

Each of the three launch methods builds a URI, sets it on an Intent, calls mContext.startActivity, and catches Exception with only e.printStackTrace(). When no app handles the URI, startActivity throws, probably ActivityNotFoundException. The catch swallows it, so the user sees nothing. I'll add a toast in each catch through ToastUtil.show. The message is formatted from a please_install_map string with the matching gaode_map, baidu_map or google_map name substituted, so the text stays localized and one template serves all three maps. The strings resource probably needs please_install_map with a placeholder, plus the three map-name entries, if any are missing. I'm not checking with PackageManager up front. The existing try/catch already marks the failure point, so the catch is the cheapest place to react. Other exceptions will show the same toast, which is acceptable here.

Separately, the Gaode URI concatenates startName and endName raw into query parameters. Names containing &, =, # or spaces break the query, so I'll wrap both in Uri.encode. The coordinates are numeric and can stay as they are.

Tests should check two things. With no map app installed, each button shows its own toast. A destination name with an ampersand or Chinese text should arrive unaltered in Gaode.